Several names in MultiOutPut say the wrong thing, and that makes the code harder to follow. The constructor's last parameter is called lineNumer, but it is really a language code that selects sLanguage. The flag in the translation-width loop is called bTheOne, which says nothing about its meaning. The number-width local in the value-printing routine is called h, although it holds a width. Object's constructor has a similar problem: its type parameter is named l. I want these renamed so each name states what the value means, with no change in behaviour, so future edits are less error-prone.

The MultiOutPut constructor takes five ints. The last one is named lineNumer, and the only thing done with it is a chain of comparisons. Codes 0 through 5 map sLanguage to "fr", "de", "en", "es", "it" and "pt", and any other value falls back to "en". A reader seeing lineNumer would expect a line index, which sends them looking in the wrong place. The existing comment already calls these values codes, so I am renaming the parameter to languageCode. That makes the signature agree with the comment. Callers pass the argument by position, so they should not need to change. Still, I want to grep for call sites to make sure nothing passes a real line number and depends on the fallback.

In the loop that fills iTradSize, bTheOne is reset to false for every character. It becomes true only when that character is not a space (char 32). After the inner loop it therefore says whether the string ends in a glyph, and in that case iDrawCharDeltaSizeX is subtracted. The nearby comment refers to the flag by name, so I will update the comment along with the rename to bEndsWithGlyph. I am not restructuring the logic, for example by checking only the last character directly. That would give the same result for non-empty strings, but this task is purely about naming. Rewriting the loop would widen the review surface with no need. An empty string leaves the flag as the previous string left it, so its size becomes -iDrawCharDeltaSizeX when the previous string ended in a glyph, and that stays as it is.

In the routine that prints a numeric Value, the local h starts at iCharSizeX and gains iCharSpacingX for each extra digit. It is then used to compute the horizontal placement for right and centred alignment. The name h suggests a height, which is confusing because iCharSizeY is used right next to it for the vertical placement. I am renaming it iWidth, which fits the i-prefix convention used by the fields. Negative values still count as one glyph wide, because the while loop only runs when gv is above 9. The comment already documents that, and the rename leaves it untouched.

Object's constructor has the same kind of problem. Its byte parameter l is assigned to _type, so I am renaming it to type. That is a valid Java identifier and does not shadow the field, since the field is _type. It is a separate class, but the motivation is identical, so it belongs with the rest of this work.

None of this should change any output. A test would build MultiOutPut with each code from 0 to 5 plus an out-of-range value and check that sLanguage comes out as expected, "en" for the out-of-range case. It should also check the computed iTradSize for a string ending in a space versus one ending in a glyph. Finally, it should check the x placement of a right-aligned and a centred multi-digit number, comparing all of these against the current results.